In the passbook transaction summary bottom sheet, the "Open invoice" state sets the download label's paint flags in a way that wipes out any other text rendering settings. A sheet that goes back to "Download invoice" keeps the underline. Each state should show only its own underline behaviour.

When the invoice is available, the code sets tvDownload.paintFlags to Paint.UNDERLINE_TEXT_FLAG outright. That replaces every existing flag on the TextView's paint, probably including anti-aliasing and any other flags set by default or in the layout. So the text can render differently from the rest of the sheet. The "Download invoice" state also never touches paintFlags. If the same sheet moves from the open state back to the download state, the underline stays.

I'll change the open state to OR the underline bit into the current paintFlags. In the download state I'll AND the current flags with the inverse of UNDERLINE_TEXT_FLAG, which clears only that bit. Working bitwise on the existing value keeps every other flag intact. It also makes both branches idempotent, so calling them repeatedly does no harm. A test should check two things. After switching to "Download invoice", the underline bit is cleared and the other flags are unchanged. After switching to "Open invoice", the underline bit is set and the existing flags are kept. It should also cover toggling between the two states several times.